The home destinations test suite reaches into the appointments and profile features. It checks that the "Agenda una cita" procedures section opens the appointments screen on its consultation fragment, and that tapping the profile avatar opens the profile on its data tab. Because of this, the suite compiles and runs against those feature modules. The suite should stop depending on appointments and profile and no longer cover those two destinations. It should keep covering the other home destinations: tabs, branch locator, notifications, chat and so on. This keeps it buildable and focused.

Two tests in HomeDestinationsTest tie the suite to other features. theAppointmentSectionOpensTheAppointments selects the procedures tab, clicks the "Agenda una cita" section, waits for AMSActivityAppointment to start, and asserts that ConsultaCitaFragment is resumed. theHomeOpensTheProfileOnItsDataTab taps imvCircleProfile, waits for AMSActivityProfileKT, and asserts that ProfileDataFragment is shown. These are the only reasons the file imports anything from the appointments and profile packages. Dropping both tests and their four imports (ConsultaCitaFragment, ProfileDataFragment, AMSActivityAppointment, AMSActivityProfileKT) removes that dependency.

I could keep the tests and loosen them instead. For example, I could assert only that some activity starts, or stub the targets. Any assertion that names the destination still needs those classes on the test classpath, though, so that defeats the point. Removing the tests outright is the honest option. If that behaviour still needs coverage, it probably belongs with the owning feature's own tests. I shouldn't assume such tests exist, so that still needs a look.

The helpers these tests used are clickSection, selectTab, startNext, assertResumed, shown and ReturningSaver.tap. Before calling this done, I need to check that each is still used by the remaining tests so nothing is left dead or triggers unused warnings. The ReturningSaver import in particular stays only if another test still taps through it. The branch locator test sits between the two removed tests, and its doc comment mentions the "appointments cards". That refers to the card that opens BranchLocatorFragment inside home, not the appointments activity, so it stays as is. What the remaining suite must still pin down is unchanged: the top bar keeps colorPrimary, the status bar returns to amsYellow after leaving the branch locator, and the other destinations open their expected screens. After the edit I'll compile the test source set and confirm no stray references to the removed classes remain.